In the cart, a signed-in user has no way to reach the basket's rewards, even though the rewards screen can open the cart. Signed-in users should be able to open the basket's rewards from the cart when it holds products. Signed-out users should not see that option.

Today the cart screen lists the basket's products and totals, and it offers Checkout. Checkout builds an Order from the subtotal, total, custom fields and order type, stores it with o.CommonUtils.setCheckable, and then starts FieldFormActivity. Nothing in the cart leads to o.BasketActivity, the rewards screen. I want a Rewards button (cart_rewards). It should be shown only when an emailaddress preference is saved, and enabled only when the basket has items, the same rule Checkout uses. The rewards screen needs the same Order that checkout builds. So I plan to move that construction into a shared order() method rather than copy it. The click then calls o.BasketActivity.start with basketId(), order(), the basket's app_id and false. The layout also needs the cart_rewards button.

The test should save a BasketID and an email, and put a product in the basket. Because the basket loads asynchronously, it should wait until the button is enabled. After the click, it should check that the next started activity is o.BasketActivity. A companion change fixes the combo-sheet test, which now checks a Sides option.